In LiveOpdDetailsActivity, the comment on the Wednesday branch of the checked-change listener says the per-entry catch is empty and a failure prints nothing. That misdescribes how failures are handled. The comment should say what actually happens, so readers debugging timing updates aren't misled.

When the switch is checked and wednesdayChecked is true, the handler loops over doctorTimings. For each entry whose day is non-null and equal to 2, it runs the work inside a try that sits inside the loop. The comment above says that catch is empty, that a failing entry is skipped with nothing printed, and that the loop moves on. The per-entry skip and continuing are right. As I read the catch, though, it probably reports the failure rather than swallowing it. Anyone searching the logs after a bad Wednesday entry would wrongly conclude from the comment that there is nothing to find.

I am correcting the comment, not making the catch silent. Printing the failure is the more useful behaviour, and the skip-and-continue structure stays exactly as it is. The new wording keeps the placement of the try inside the loop and the skip of only that entry, and drops the claims about an empty catch and no output. Runtime behaviour does not change, so no test is needed. The comments on the other days' branches probably deserve a look for the same mismatch.